The preset lists in the light control screen (all, CCT, colour, effect) are cleared and refilled on a background database thread while the adapters read those same lists on the main thread. After a reload, for example after saving a preset, the lists can be seen half-built or empty, and the RecyclerView can get out of step with its data or crash. The lists should change only on the main thread and be handed to the UI there, so that observers always see complete data.

Right now getDevicePreset runs entirely inside sqlLaunch. It calls resetPreset, fetches all presets, filters them through presetApply.checkEnable into allList, then sorts them by type into cctList (1), colorList (2) or effectList (3), and finally calls presetDataSta.postSuccess(). The database read has to stay off the main thread. The mutation does not, and that is the problem. The adapters hold these same list instances and read them on the main thread. Clearing and adding from the worker can therefore race a layout pass. postSuccess also delivers the notification later, so it is not ordered with the mutation in any useful way.

I'll keep getAllPreset on the sqlLaunch thread and wrap the rest in withContext(Dispatchers.Main): resetPreset, the filter and type sort, and the notification. Since that code is then already on the main thread, I set presetDataSta.value = 1 directly instead of posting. I'm assuming 1 is the success value that postSuccess used to post, so that needs a quick check. I won't build local lists and swap them in. The adapters keep references to these exact instances, so they must be mutated in place. checkEnable will now run on the main thread. It is probably cheap, but I should check that it doesn't touch the database.

The same pattern applies to the other list-backed view models: scene presets, device presets, devices, transmitters and console. Each one moves its LiveData update into a main-thread block, though the device preset view model still fills allList on the worker. A test should load presets twice and confirm the counts don't grow. It should also confirm that each typed list holds only its type, and that the observer fires on the main thread after the lists are fully populated.